When posting the FCM token to the register endpoint, the HTTP connection is only disconnected on the success path. If writing the payload or reading the response code throws, the connection is left open. Every connection that gets opened should be released, whatever the outcome, without changing when the token is marked as no longer pending.

Today postToken declares the HttpURLConnection inside the try. It opens the connection, writes the JSON bytes through a try-with-resources output stream, and reads the response code. It calls conn.disconnect() straight after getResponseCode(). An exception anywhere after openConnection, such as a timeout, an IO error on write, or a failure reading the code, jumps to the empty catch and skips the disconnect. Token retries can repeat, so those leaked connections can pile up.

I'll hoist the variable out of the try, initialised to null, and move the disconnect into a finally guarded by a null check. The null check covers a failure before the connection exists, for example while building the payload or while the URL is being opened. I'd rather not add a second disconnect inside the catch, because a finally covers every path in one place. The shared-preferences update for a 200 or 201 response stays inside the try as before. Disconnecting after it changes nothing, since the code has already been read. The swallowed exception still leaves the token pending.